On the A–Z results screen that lists a country's tournaments, the loading spinner never goes away if fetching result sports fails, whether the server returns an error or the request cannot be made. The user sees an endless spinner and no explanation. The spinner should stop in every case, and the user should be told what went wrong.

Right now the fragment sets up the list with an empty adapter, calls progressBarVisibility(true), and then calls Requests.getResultsSports. The comment there says openly that only the success callback hides the spinner again. Both error(ErrorResponse) and failed(String) are empty. Any failure leaves the spinner running forever over an empty list, with no feedback. The fix that matches the existing pattern is to call progressBarVisibility(false) in both callbacks, so every outcome ends the loading state. I'll also update the comment so it no longer claims only success does this.

For feedback, a Toast is the lightest choice and needs no new layout. For a server error I'll show response.print(getContext()), which probably gives a readable message. For a transport failure the message string may be raw, so I'll use the generic R.string.home_error_message_msg instead. That resource probably exists because other screens use it, but I'll confirm. The callback can arrive after the fragment has detached, so I'll guard the Toast with a getContext() null check. progressBarVisibility itself may also need a look for that case. A test should force each callback and check that the spinner is hidden and a Toast appears, with no crash when detached.